When a replica is fetched to set up a global space, the target fetch handler uses the bundled default model even when the fetched information carries its own model binary. The replicated model is effectively ignored. Failures are also hard to diagnose. The inner recovery path logs the wrong exception, and the outer catch-all returns false without logging anything. On top of that, the replica content stream is never closed. The handler should prefer the model that came with the replica and fall back to the default only when none is present. It should log the real errors and release the replica stream on every path.

In handle(), the model data for the GlobalSpaceInfo comes from getDefaultModelBynaries() first. fInfo.getModelBinary() is consulted only when that returns null. getDefaultModelBynaries() returns null only when the standard model cannot be found, so in practice the replica's own model is almost never used. The fix is to swap the order: take fInfo.getModelBinary() first, and call the default loader only if it is null. The rest of the flow then sees the right bytes, because setDeploymentPackage and DeploymentPackageHelper.getModelInfo both consume modelData. One edge case remains. If both sources are null, the ByteArrayInputStream constructor still throws a NullPointerException before getModelInfo is called, as it does now. That path needs separate attention rather than being hidden by this change.

The stream from getStorageManager().getReplicaAsStream(info) is wrapped in an ObjectInputStream and never closed, on success or on failure. I want to close it in a finally on the inner try, but dsInputStream is declared inside that try. So I hoist a nullable replicaStream above the try and assign it once the stream is obtained. If getReplicaAsStream throws first, the variable stays null and nothing needs closing. I close the underlying stream rather than the ObjectInputStream. That covers the case where the ObjectInputStream constructor itself throws. A close failure should not replace the real outcome or turn a success into an error, so I swallow the IOException from close in a small helper and log it at debug. The change needs the java.io.IOException import.

On logging, the catch around forceReloadReplica logs e, the outer exception, instead of e1. That hides why the reload failed, so I switch it to e1. The final catch (Exception e) in the outer method returns false silently. I add a log.error there, consistent with the log.warn in the neighbouring catch.

A test should feed a fetch info that carries a model binary and check that the deployment package holds exactly those bytes. A second case with a null binary should check that the default model is used. With a mock stream, the test should check that close is called on both the success path and an exception path. It should also check that a close that throws does not change the handler's return value.